ScrollOriginView reads its origin_x attribute through an AppResources holder in com.ads.sdk instead of the module's generated R class. That holder is probably being retired along with the others in the codebase. The view should resolve the QfqHorizontalScrollView styleable the standard way so it keeps compiling and keeps reading origin_x from XML.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It reads the dimension at AppResources.styleable.QfqHorizontalScrollView_origin_x, defaulting to 0F, and casts it to int for originX. The other custom views are moving to R the same way: NativeFeedAdView, BannerAdView and FeedAdView read their styleables through R, and PermissionActivity gets its layout and ids through R. This file should follow so the codebase uses one resource path. The fix is to import com.ads.sdk.R and reference R.styleable in both places. Keeping a local alias would leave the file depending on the AppResources holder.

The behaviour must not change. The default of 0F, the int cast and the recycle call all stay as they are. I still need to confirm that com.ads.sdk.R actually generates QfqHorizontalScrollView with origin_x, meaning the declare-styleable lives in that module's resources. A test should inflate the view with and without origin_x set and check originX in both cases.